The notification code builds its tap PendingIntent with an unexplained raw integer for the flags, meaning one-shot, update-current and immutable only because a nearby comment says so. That is hard to read and easy to break. The flags should read as named SDK flags, with behaviour exactly as it is now.

Right now the notification handler in RounzFirebaseMessagingService calls PendingIntent.getActivity with 1275068416 and a comment naming FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Nothing ties that comment to the number, so someone could edit one and not the other. That number is 0x4C000000, which is exactly 0x40000000, 0x08000000 and 0x04000000 combined. So I can OR the three PendingIntent constants together and drop the comment, and the flags passed stay bit-for-bit identical. I could move the literal into a named local constant, but that would still hide which flags make it up. Using the SDK constants right in the call says it best.

These constants are compile-time ints, so the bytecode should not change. FLAG_IMMUTABLE is already set today, so its API-level needs are no different. MainActivity has the same problem with 32768 in restartWithIntent, and it becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. A test, if anyone writes one, should check that the notification's content intent is still one-shot and immutable and still carries the extras.